The cost breakdown test checks that the price details answer for an offer turns into the right breakdown rows. It says nothing about the native checkout, which reads the same answer to show the booking's price. If the two ever disagree, checkout can show a different total from the breakdown. The test should also prove that the checkout's reading of this answer gives the same travel price, €267.

Today the test asks the stub server for the price details of h-berlin-1 for a three-night stay, builds the cost breakdown from it, and expects two rows. The first is a price row "Total" at €267. The second is a total header "3 nights" at €267. The native checkout reads the same endpoint through JmPriceDetailsRepository and toBookingResult, and nothing here checks that path against the same answer. A stub answer that still satisfies the breakdown could drift away from what the checkout parser expects, and nobody would notice.

I don't want to stand up the full checkout repository, with its DI and network wiring. Instead I'll fetch the raw body from the same stub URL, booking/checkout/priceDetails/h-berlin-1?duration=3, using a plain OkHttpClient inside the same server block. I'll parse it with kotlinx Json and wrap it in JsonValues under the "priceDetails" key. Then I'll take its "content" child and call toBookingResult on it, the same step the checkout uses. I'm assuming the repository feeds toBookingResult from that content node, and I still need to confirm that in JmPriceDetailsRepository.

The assertion should pin the travel price's raw value to 267.0. That ties it to the €267 the breakdown shows. The force-unwraps on price and on the travel price's price are deliberate, so a missing field fails the test loudly. I'll also update the class doc to mention the checkout reader.